On the language screen, tapping English or Turkish sometimes does nothing. The handler matches the tapped label against a string from the current context, so a label shown in one locale may not match. Each row should switch to its language whatever locale is active.

Right now the onClick handler in LanguageScreen sets selectedItem and then runs a when on the item label. It compares that label with context.getString(R.string.english) and context.getString(R.string.turkish). The comment there admits this works only while the label and the lookup use the same locale. After resources.updateConfiguration changes the configuration, the shown text and the string from context can probably come from different locales. Then no branch matches, and the tap updates the selection but does not change the language or show the toast.

I'll match on index instead: 0 for English and 1 for Turkish. The row position follows the order of languageList and does not change with the locale. The two branch bodies stay as they are. I need to check that languageList really lists English first and Turkish second. A test should switch to Turkish, then tap each row and check that the language is saved and applied both times.